The markStart smoke test builds markMainActivity directly. This skips how the system actually launches the app, so a broken or missing launcher entry in the manifest would go unnoticed. The test should open whatever activity the package's launch intent names, the same way a user tapping the icon would.

Right now markStart installs the device, scans the media folder, and then calls Robolectric.buildActivity(markMainActivity.class).setup(). That hard-codes the activity class, so the test never checks which activity the manifest marks as the launcher. I want the start to go through the package manager. I ask app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) for the launch intent and hand it to Device.open, which the other new player tests already use to start an activity from an intent. Once nothing calls Robolectric directly, its import is no longer needed. After opening, the flow stays the same: run the device for 1500 ms and print the texts from the decor view.

There is one edge case. If the manifest declares no launcher, the launch intent is probably null, and Device.open should fail loudly rather than quietly. I still need to look at how it handles a null intent. markMainActivityTest separately asserts that the launch intent's component is markMainActivity, so a wrong launcher entry is pinned there too.